When a database upgrade cannot decrypt a stored row (a mobile key, a card profile or a transaction credential), the row is silently dropped once the old table is cleared, and wallet data is lost. A failed row should instead stop the upgrade so the old data stays intact.

In the IMEI-to-Android-ID upgrade, each of the three loops (mobile keys, card profiles, transaction credentials) decrypts rows one at a time. When a row raises GeneralSecurityException or InvalidInput, the catch only prints the stack trace and moves to the next row. Later the table is rewritten with the re-encrypted records, so any row that failed is gone. I'll make each catch throw LdeUncheckedException with a message for that table: "Unable to read the mobile key", "Unable to read card profile" and "Unable to read the transaction credential". The throw comes before the existing rows are cleared, so nothing is lost. Skipping and logging cannot be fixed in place, because the old key is no longer usable after the upgrade.

The same skip pattern appears in the other upgrade steps: DatabaseUpgrader2, DatabaseUpgradeForTwoZero and ImeiToAndroidIdUpgrade. Those need the same throw, and their comments need updating so they stop describing skipped or empty slots. The null-slot checks can stay as a guard. A test should corrupt suk_cl_umd in a 1.0 database, expect LdeUncheckedException on open, and then confirm that the version is unchanged and that suk_list still holds its row. Whether the version stays unchanged probably depends on the surrounding transaction, which still needs a look.